LoginTest is inconsistent in style. One assertion casts to a fully qualified android.widget.TextView, and the register-flow test drains the main looper by hand through shadowOf(android.os.Looper.getMainLooper()).idle(). The rest of the class uses its own waiting helper. I want the test tidied so it reads consistently and flushes pending work the same way everywhere.

One test checks the tip dialog's text by casting the result of findViewById(R.id.tipTextView) to android.widget.TextView, spelled out in full. The fix is simply to import TextView and use the short name; the behaviour does not change. The register-flow test feeds the register activity's result back into login through receiveResult. It then idles the main looper directly before asserting on results.get(0) and the latest toast. That is the only spot that reaches into the Robolectric looper by hand, while the class already has a settle helper.

I'll replace the manual idle with settle(0) so pending work is flushed through the same path as elsewhere. I still need to look at settle's body to confirm that a zero argument at least runs the queued main-thread tasks, as idle() does now. If it does not, the username and toast assertions would run before the callbacks they depend on. A test passing here should pin down that the username result and the ml_login_4 toast are both present right after settle(0).